The UI callback code in app.ui.callbacks and app.ui.actions is hard to read. Visibility is set with bare numbers such as 8 and 0, parameters and locals are named i, and some widget accesses use needless casts. Readers must recall what each magic value means. The aim is for these classes to say what they mean, without any change in behaviour, so future fixes are less error-prone.

In FragmentTaskRunnable the constructor takes an int called i, and run() copies this.type into a local also called i before switching on it. The two branches that hide the loading spinner call binding.loadingView.setVisibility(8). The 8 is View.GONE, but nothing in the file says so. The same pattern runs through StoriesResponseHandler, RefreshTask (which passes 0 for visible), FragmentActionRunnable and SwipeRefreshAction, so I want to clean all of them in one pass. Nobody then has to remember that 8 means GONE, or confuse it with INVISIBLE, which keeps the space.

The fix here is small. I import android.view.View and pass View.GONE, and I rename i to type in both the constructor and run(). A comment-only fix would leave the literal in place, and that is what the StoriesResponseHandler comment already does. I will drop that comment once the constant makes it redundant. The behaviour must stay identical: the same switch cases, and the same Intrinsics.checkNotNull on binding, which still throws if the binding has been cleared. I am not touching that. In the other files I also remove the casts on binding.button and swipeRefreshLayout, and the imports they no longer need. That probably relies on the binding fields already having those types, so I need to check that it compiles. A test should confirm that loadingView ends up GONE after runs of the spinner-hiding types, just as before.